The zone and parking status checks are read as properties (isOpen, isLive, isFull, isClosed, isParkingLive), but the model now exposes them as functions. Call sites therefore no longer compile, and the parking zone list cannot be built. Each caller should invoke the status checks as functions so that zone rows render again with the same colours, counts and live icon.

The zone adapter binds each row with a `when` that tests `zone.isOpen && zone.isLive`, then `zone.isFull`, then `(zone.isOpen && !zone.isLive) || !zone.isClosed`. It sets the colour and `remainingPlacesValue` from `free` or `capacite` accordingly. Separately, it shows and blinks the live icon when `zone.isLive && !zone.isClosed`. All of these read the status checks as properties. The zone model now has them as functions, so every access has to become a call. I am keeping the branch order and the conditions exactly as they are, because the comments depend on the open-and-live branch winning over `isFull`. I am also keeping every branch setting a colour and both visibility branches, so that recycled holders get reset.

Other callers need the same fix. The other zone adapter needs it, and `ParkingItemView` needs it for `vlZone.isLive()`, `vlZone.isFull()` and `parking.isParkingLive()`. `ParkingItemView` also constructs the adapter with a renamed `zones =` argument, which probably needs a look against this adapter's constructor. A test should pin down that an open, live, full zone still shows the free count in the OK colour, and that a live, closed zone hides the icon.